If both sides of a split pane are hidden one after the other and then shown again, the divider does not come back to where it was before the first side was hidden. The second hide seems to remember the position the layout has already moved the divider to. Hiding and showing sides should always restore the original divider location. The container tests should also pin down that dragging a window's resize corner inward shrinks the window, but never below its layout's minimum size.

The split pane's visibility listener records `hiddenDividerLocation` every time `componentHidden` fires. `componentShown` uses that value, or the last divider location when it is negative, and never clears it. If I hide the left side, the layout moves the divider. When I then hide the right side, the listener overwrites the saved location with the moved one. Showing both sides then restores the wrong position. The fix belongs in the split pane listener. It should keep the location from the first hide while any side is still hidden, and reset it to -1 once both sides (or null ones) are visible again. Trying to undo the layout's move later would be more fragile, because the layout also changes the last divider location.

In the container test, I keep the existing check that the divider starts at 150 with size 4. After it, I hide left, hide right, show left, show right, each on the EDT followed by a flush so the component events are delivered, and then assert the divider is at 150 again. That sequence is exactly the case that overwrote the saved value. For the window resize, the test already drags the corner out to 220 by 110. I add a press at 1,1 and a drag to -59,-39, which should give 160 by 70. A drag far inward, to -500,-500, should then leave the window at `getLayout().minimumLayoutSize(window)`. Whether the resize handling already clamps like this still needs a look.